The profile editor saves the wrong data after the user returns to it. If you save a resume while on a later page, press back, edit the contact page and save again, the new contact edits are lost. Edits made just before leaving for the image picker can also be lost on return. The required-field check lets a profile through when name, email or phone is missing entirely, not just blank. And when the file write fails, the user still sees the success message and is taken away from the editor. Saving should be reliable and report failures honestly.

The fragment tracks `currentTab`, the index of the page whose data is still unsaved. The field starts at 0 and changes only after a page is saved. `onCreateView` builds a new `ViewPager` with a fresh `ProfileEditorAdapter` every time. That includes when the user comes back from the saved resume through the back stack. The new pager shows page 0, but the fragment instance is the same one, so `currentTab` still holds whatever page was current before, for example 3. The next save then treats the wrong page as the one that needs saving. The contact page the user is looking at never gets written.

This probably also explains the image picker case. If whatever runs when the picker covers the screen and the app comes back saves or restores by `currentTab`, a stale value would touch the wrong page and drop the typed name. The simplest fix is to set `currentTab` back to 0 right after setting the new adapter, since that is the page the new pager opens on. I'll update the field's comment so it says the index is reset with each new adapter. I prefer this to reading the pager's current item at save time. The field's whole meaning is "unsaved page", and that is only updated after a save, so resetting it where the pager is rebuilt is the narrow fix.

The required-field check has a logic inversion. It computes `optString(key).isEmpty() && getString(key).isEmpty()`. `getString` only runs when `optString` gave an empty value. For a present but blank key that gives true. For a missing key, `getString` throws, the catch skips the dialog, and saving goes on as if the field were filled. Changing `&&` to `||` fixes it. When `optString` is empty, the result is true without calling `getString`, so a missing key counts as empty. When `optString` has a value, `getString` returns that same non-empty value. The same expression appears in both the menu save and the other save path, which only shows a notice. Both need the same change so the two paths agree on what "empty" means. The comment in the menu save that describes the throw-and-continue behaviour has to be rewritten.

Today `ResumeModel.saveToDirectory` catches `IOException`, prints the stack trace and returns nothing. The menu handler then shows `save_msg` and moves on to the next screen. I'll have `saveToDirectory` return false from the catch and true otherwise. The menu save will then show `error_msg` and return early, before the toast and the fragment navigation. That way the user stays in the editor with the data still in memory and can try again. Any other callers of `saveToDirectory` still need a look. Ignoring the boolean compiles fine, but they may want the same handling.

Edge cases: a contact JSON that has no "Name" key at all should now bring up the dialog rather than silently saving. Returning to the editor more than once should reset `currentTab` each time. A write failure must not navigate away or show the success text.

For tests, one should fill the contact page, go to page 3, save, press back, change the name, move to page 1, save again, and assert the file has the new name. Another should repeat the back-from-resume flow, then start the image picker and cycle the activity through pause, stop, restart and resume. It should assert the typed name and the image-signature radio choice survive, and that no new dialog appears. It would also help to cover the missing-key case and a failed write.